The loop-condition rule (the CEL class) identifies AST node kinds by bare integers: 24, 61 and 19 for the loop statements, 42 for simple names, 32 for method invocations, 7 for assignments. A reader has to look up each number to see what the rule matches. A wrong number would quietly check the wrong node kind and nothing would flag it. The rule should identify node types by readable names, in line with the other rules being tidied the same way. Its behaviour must stay exactly the same: the same loops are examined and the same violations are reported.

At the moment this rule decides what kind of node it is looking at by comparing getNodeType() with integer literals. It also passes integer arrays to findNodes. The loop classification checks 24, 61 and 19 and sets loopType to 1, 2 or 3, which the error message uses. The for-loop updaters are scanned for nodes of type 42. Body and condition nodes are tested against 42 for simple names, and the condition is searched with type 32 for method invocations. A method's receiver expression must be type 42. In the updater analysis, a type-7 node is unwrapped to its left-hand side. Several spots collect simple names from updaters, bodies and call arguments using type 42.

None of this is wrong as logic. The trouble is that the meaning sits only in my head or in a comment. Some comments happen to explain a number nearby ("assignment: only the left hand side is updated"), but most don't. The same cleanup is going on in the other rules: USB, ILUG, and the rule that finds an assigned name. Their literals are being replaced by the node-type constants on IXASTNode, which is the interface every node here already implements. So I'll use IXASTNode.FOR_STATEMENT, WHILE_STATEMENT, DO_STATEMENT, SIMPLE_NAME, METHOD_INVOCATION and ASSIGNMENT.

I considered adding private constants in this class, or a small helper such as isSimpleName(). The interface constants are already the shared vocabulary, and the sibling rules use them. Local copies would just be the same magic numbers under another name and could drift. A helper would also leave findNodes calls, which take int arrays, still needing the raw values. Using IXASTNode directly keeps each call site the same shape, so it reads as a mechanical rename.

The one real risk is a wrong mapping. A mistake doesn't fail to compile; it quietly changes what the rule matches. I have to be sure that FOR_STATEMENT is 24, WHILE_STATEMENT 61, DO_STATEMENT 19, SIMPLE_NAME 42, METHOD_INVOCATION 32 and ASSIGNMENT 7. The sibling changes suggest this is right, for example the enhanced-for/while/do list in USB and the assignment/fragment pairing in ILUG. Still, I'll check each against IXASTNode's definitions before trusting it. I'm deliberately leaving enhanced-for out of the loop classification. The current code doesn't handle it there, and adding it would change behaviour, which is out of scope here. The loopType values 1, 2 and 3 stay as they are.

Beyond this file, any other rule that still uses literals for these types should get the same treatment, and the nearby comments that only exist to decode numbers can be trimmed once the constants say it. I'll also search the class for any remaining integer node-type comparisons outside the spots I'm touching, so that this file ends up consistent.

For testing, the existing tests for this rule should pass unchanged, because the semantics are meant to be identical. The useful fixtures cover three things. First, a for loop whose condition calls a method whose argument depends on a variable written in an updater or in the body (for instance list.get(i + 1)): it must not be flagged. Second, the same shape with a loop-invariant call in the condition: it must be flagged, and the message must name the right loop kind for for, while and do. Third, an updater that is a compound or simple assignment: only its left-hand side may count as updated. If all of these give the same results as before, the mapping is correct.